The dialog handlers in SummaryView (comment, discount code entry, discount code removal) decide which button was pressed by comparing against a bare -1, which hides the intent and invites mistakes. The JSON parsing helper is also named JSON2DB, though it only reads a server response and returns a result code. This is a readability cleanup with no change in behaviour: button checks and the helper's name should state plainly what they mean.

Three OnClickListener callbacks in SummaryView branch on whichButton == -1 to tell a confirm from a cancel. On Android that value is the positive button, so the behaviour is right, but a reader has to know that mapping. I'll compare against DialogInterface.BUTTON_POSITIVE instead. The compiled comparison is the same, so the comment, discount code, and discount-code removal flows keep their branches exactly. The else branch still covers every other button, which I'm leaving alone. A new local constant would add nothing, since the framework already names this value. The same kind of naming cleanup is going in elsewhere in the project, for example Base64.DEFAULT replacing a literal 0 and a clearer delay constant name.

The private helper JSON2DB parses the response string into a JSONObject and returns an int result, and its name suggests it writes to a database. I'll rename it readResponse, which fits what the comment above it already says. It is private, so its only caller should be the retry loop that passes the output of getResponseBody and breaks when the result is non-negative. I'll update that call and search the file for any other reference. No test should see a difference. At most, a check could confirm that confirming a comment still calls setComment and that readResponse returns the same codes as before.